Several helper types used across the app's activities have short names that say nothing about what they do: the offline config store, the shared-preferences store, the font holder, the font-choosing helper used in dialogs, and the click-listener base class. Fields and comments already refer to them by role, but the declared types do not match, which makes the activities hard to read and easy to misuse. I want these types to carry descriptive names that match their roles everywhere they are used, with no change to how the app behaves.

Right now the activity holds fields named offlineDAO, sharedPrefDAO and fontHolder whose declared types are Lh, sl and db. Every click handler except the dialog link's G8 listener is an anonymous subclass of Zh that overrides a(). The dialog font logic chains calls to U7.h, each taking the font holder, the current font value, a bold flag, a piece of text and the dialog config. The code works, but these names are unclear, and readers have to work out each role from how the object is used. The comments already talk in role terms, such as "sharedPrefDAO-style checks", so the types lag behind the vocabulary the code uses.

The fix is a plain rename. Lh becomes OfflineDAO, sl becomes SharedPrefDAO, db becomes FontHolder, U7 becomes MessageFormatter and Zh becomes ClickAction. In this file that touches the imports, the three field declarations, the constructor calls in onCreate, the local themePrefs and windowPrefs variables, the three dialogFonts locals in the dialog code, and every setOnClickListener in the action bar, bottom bar, drawer, nav rows, menu icon and under-construction screen. The method names a(), h() and l() stay as they are, since renaming them would widen the change and touch every call site again.

I considered lighter options. I could add comments at each declaration, but the opaque name would still show at every use. I could add thin subclasses with good names, but that leaves two names for one type and risks type mismatches. For example, StyleHelper.wrapWindow returns the preferences type, and assigning its result to a subclass would not compile without a cast. Java has no type aliases, so renaming the declarations themselves is the only clean route.

The rename does not stop at this file. PDFViewActivity, PostActivity and AccountActivity use the same types in the same way, and other files probably do too, so all of them move together or the build breaks. The class declarations under ir.tapsell.plus have to be renamed as well, along with any signature that exposes them, starting with StyleHelper.wrapWindow and whatever produces dialogBuilder.fontHolder. Before picking the new names I need to check that no existing class in that package already uses them. I also need to check whether anything refers to these classes by string, such as keep rules, reflection or serialized names. Those would not fail at compile time, so I have to search for them.

Behaviour has to stay identical. The nested MessageFormatter.h calls keep their exact argument order and nesting, because each call feeds its result into the next and the final value picks the typeface. The sequence in PostActivity shows the same dependency. The click actions still run the same bodies, such as finishAffinity, handleAction("105", "") and DecryptDataAndLunchIntentMaker. The theme code still reads "DarkThemeChangedByUser" through the preferences object.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that a view given a ClickAction still calls a() when clicked. It should also confirm that the dialog font chain returns the same value it did before for a fixed config and fixed texts. Finally, it should confirm that MainActivity reads the same theme preference on startup. A quick manual run through the drawer, the bottom bar and the force-login dialog would catch anything the unit checks miss.